Readings and sleep records from two rings can't coexist when they share a timestamp. The Historical table is keyed on ts alone and SleepDbData on endTs alone. When a second ring's data lands on a timestamp already stored for another ring, the rows collide. Deleting or updating a record can also hit another device's row. Records should be unique per device and timestamp, so that several rings can sync into one database without overwriting or removing each other's data. Users upgrading from the current database version must keep all their stored history.

Today the database sits at version 6. createAllTables declares `PRIMARY KEY(`ts`)` for Historical and `PRIMARY KEY(`endTs`)` for SleepDbData. The validation maps mark btMac with primary-key position 0, so it is an ordinary column. Every row already carries a btMac, and it is declared TEXT NOT NULL in both tables. The key ignores it, though, so two devices reporting the same ts or endTs compete for a single row. The DAOs make this worse. The delete adapters match `WHERE `ts` = ?` and `WHERE `endTs` = ?` only, and the update adapters match the same way. Removing or updating one ring's record can therefore touch another ring's row. The comments in those adapters already say so.

The fix I want is a composite key of (ts, btMac) and (endTs, btMac). I could add a surrogate autoincrement id instead, but that would let exact duplicates from re-syncing one ring pile up. It would also change the entities more broadly. Dropping and recreating the tables destructively is out too, because it throws away users' history. A composite key keeps the current "one record per moment" dedupe, just scoped per device.

In this class, both CREATE statements have to declare the new keys, and the Delegate version goes from 6 to 7. In both validation maps btMac gets primaryKeyPosition 2, with ts and endTs staying at 1. Otherwise onValidateSchema would report a mismatch against a freshly created or migrated table. The identity hash changes with the schema, and it appears in three places: the room_master_table insert and the two hash arguments passed to RoomOpenHelper. All of them must carry the same new value, or opening the database fails the identity check. I'll also update the header comment to say version 7.

Existing installs need a 6→7 migration. SQLite can't alter a primary key in place. So each table is rebuilt as a `_new` table with the composite key, its rows are copied column by column, the old table is dropped, and the new one is renamed. The copy can't hit a conflict: ts (or endTs) was unique before, so (ts, btMac) is unique too. btMac was already NOT NULL, so no row breaks the new constraint. The column lists and types in the migration must match the CREATE statements here exactly, or validation after migrating will fail.

Other pieces have to follow. The DAO delete and update statements must match on both key columns and bind btMac in the extra slot. For Historical that is slot 18 on update and slot 2 on delete. For SleepDbData it is slot 15 on update and slot 2 on delete. The entity annotations and the database's declared version probably need the same key and version bump. The builder also still needs a look to confirm the new migration is registered. Any query that assumes ts alone identifies a row should be checked as well.

A test should open a version-6 database with rows from two devices, migrate to 7, and confirm every row survives and schema validation passes. On a fresh version-7 database, it should insert records from two btMacs with the same ts. Both rows should remain. Deleting or updating one of them should leave the other unchanged. Updating an entity whose (ts, btMac) has no row should change nothing. The same checks should run against SleepDbData keyed by endTs.